On the phone sign-in screen, Verify and Resend act on the phone number that was in the fields when the screen first opened, which is usually empty, not the number the code was actually sent to. Both should use the number the code was last sent to, so resending and verifying work.

In the setup code, the activity builds a string from countryCodeInput plus numberInput once, when the screen is set up. It passes that fixed value into VerifyClickListener and PhoneActionListener. Whatever the user types afterwards never reaches those listeners. One fix the code itself suggests is to read the fields again on each click. That would be wrong here: once the code is sent, the number field holds the code, so a click-time read would pick up the code and not the phone number.

Instead, I'll record the number at the point of sending. The c_2 send handler already joins the two fields before it calls verifyPhoneNumber, so it stores that value on the activity as sentNumber. The verify and resend buttons then get lambdas that build their listener with sentNumber when clicked. sentNumber starts as an empty string rather than null, so a click before any send passes an empty string, the same as the old setup-time value probably did. A test should enter a number, press send, put a code in the number field, and then check that resend and verify both get the original number, and that a second send with a new number updates it.